Screens built on the base activity close as soon as they open. The toolbar calls its navigate hook when its player is bound during setup, and that hook finishes the activity, so schedule and other pages vanish. Screens should stay open, and the media route button should follow the player.

Right now `BaseActivity.onNavigate()` calls `finish()`. Its doc comment says it is meant for the toolbar's logo on a screen opened from home. But the toolbar fires this hook when its player changes, and that binding happens while the screen sets up. So every screen built on `BaseActivity` probably finishes itself during creation. The hook's real meaning is that the player changed. The fitting response is to set the media route button up again, so `onNavigate()` should call `setupMediaRouter()`. I'd rather fix it here than add a guard in the toolbar, because the toolbar's call is legitimate. Only the base reaction is wrong, and subclasses can still override it.

In the base activity test, after the existing setup assertions with `routeSetups` at 1, I'll call `onNavigate()` directly. I'll assert that the route setup count goes to 2 and that `isFinishing` stays false. That needs the `assertFalse` import. The schedule screen test should also assert that the activity is not finishing once it has set up. Home's back handling and the menu pages are covered elsewhere.